The SDK's change-password and forgot-password screens encrypt the new password with a public key fixed inside each page. The host app, or a test stub server, cannot supply its own password-server key. The key should be configurable like the other OpenAM endpoints, falling back to the built-in key when none is set.

OpenamStorage already holds the configurable server settings (CAU API, OP API, sign API) as Sp-backed strings. The password key, though, lives as a PUCLIC_KEY constant in both ChangePasswordActivity and ForgetPasswordActivity. The only way to point them at another server today is reflection, which is what the forgot-password test does to poke the field. I could make that constant writable, but each activity has its own copy, and that would spread the setting around instead of keeping it with the other endpoints. So I am adding a stored key with a save method and a read method. The read method takes the page's built-in key as its default, so unconfigured apps keep working as they do now. Each activity passes its own constant. I'm probably relying on an Sp.getString overload that accepts a default, which I should confirm. A saved empty string would still override the default.

Both activities switch to reading the stored key. TestSupport saves the stub's key, and the reflection hack goes away. The test should change the password twice. Each round first submits a wrong code and waits for "修改失败！", which needs Error.toString to return the description. It then checks that the old password is refused and the new one logs in. That means sdkLogin has to return null on refusal rather than waiting forever.